The promo-code link test stops once the visitor reaches sign-up with the code attached. Nothing checks that signing up from that form actually leads to the promo-code confirmation screen. A regression there would slip through, so the test should cover the full path through to the confirmation.

Right now aLinkOpenedByAVisitorGoesToSignUpWithItsCode opens a promocode link in UserGodparentActivity. It asserts that the next started activity is AuthenticatorActivity and that it carries WELCOME10 in the PROMO_CODE extra. It never submits that form, so whether the code survives sign-up and ends on PromoCodeConfirmationActivity goes untested. I want to drive the very intent the link produced through the sign-up form, not a fresh createSignUpLaunchIntent. Only that intent carries the extra.

AuthenticationJobTest.signUpForm already fills and submits the form, but it builds its own intent and returns nothing. I'll split it into an overload that takes the intent and returns the activity, and keep the old signature delegating to it so existing callers don't change. The email needs to be unique per run, probably through System.nanoTime(), so a reused account doesn't take a different path. Sign-up completes asynchronously, so I'll wait with SignInTesting.await until the form has started something. Then I'll assert that it is PromoCodeConfirmationActivity, and rename the test to say so.